The view-type lookup in the cell adapter builds the condition key string in two places with identical loops. One is the cache check before the templates are scanned. The other records the key once a template's expression matches. Because the loops are duplicated, any change to how the key is formed has to be made twice, and a slip would make cache lookups and cache stores disagree. I want one shared definition of the key, with behaviour unchanged.

Right now, when `conditionKeys` is non-null, the adapter clears `keyBuilder` and appends `DataBinding.evaluate(conditionKey, dataObj, options, index, filterHandler)` for each key. The result becomes `keyWord`, which is used with `typeIndexMap.get` to reuse a type found earlier. Further down, after `viewResolver.checkIfExpressionStateInternal` passes and `hasIndex` is false, the exact same loop runs again to build the key that goes into `typeIndexMap.put`. The cache only works if those two strings are built the same way, and nothing enforces that except keeping two copies in sync by hand. I'll move the loop into a private method on the adapter class that takes `dataObj` and returns the concatenated string. Both sites will then call it. It keeps using the shared `keyBuilder`, `options`, `index` and `filterHandler` fields, just as the inline code does now.

I'm keeping the shared `keyBuilder` rather than allocating a fresh builder per call. This path runs for every item type lookup, and both call sites already reset and reuse that builder. The method must reset its length first, as the loops do now. The second call site sits inside the template loop and only runs when `conditionKeys` is non-null. Nothing else should need to change. A test should check that two items with equal condition values get the same cached view type on the second lookup, and that differing values still go through full evaluation.